The HTTP response callbacks for department details, department photos, announcements and similar screens use names that say nothing: parameters like `s`, `i`, `jsonobject` and `departmentdetailactivity`, and exceptions called `jsonexception`. Anyone reading them must work out what each value is. Give these parameters and locals descriptive, consistently cased names across the callback classes so the code is easier to read and maintain. Behaviour must not change.

In `DepartmentPhotoCallback`, the constructor takes `departmentdetailactivity` although its type is `DetailActivity`. `onFailure` receives an opaque `s`, and `onSuccess` receives `i` and `jsonobject`. The JSON exception is `jsonexception`. The logic itself is clear: it checks `getInt("code") == 0`, calls `activity.updateDeptAvatar()` on success, and shows the `changephotounsuccess` toast otherwise. Only the names hide the meaning. I'll use `detailActivity`, `content`, `statusCode`, `response` and `e`. That way the signatures read the same as the other `HttpResponseHandler` subclasses I'm touching, such as `DepartmentDetailCallback`, `ChangeDetailCallback` and `AnnouncePublishCallback`.

This is a pure rename, so there are no edge cases in the logic. Every reference to a renamed variable has to be updated in the same body so nothing dangles or silently resolves to a field. The renamed parameters stay within their own methods, and `@Override` plus unchanged types keep the overrides intact. Call sites aren't affected because parameter names aren't part of the signature. The other callback classes should get the same treatment in the same pass. A compile check is the main test. Beyond that, the toast on failure and the `updateDeptAvatar` call on code 0 should behave exactly as before.